The main menu crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, as soon as it checks for a network connection. These devices should simply be treated as having no mobile connection, and Wi-Fi alone should count as being online. Separately, the message board banner request still goes to the backend over plain http and should use https. The aim is a menu that works on every device and fetches its banner over https.

MenuScreen has two connectivity checks. One sets the `connection` field and the other returns a boolean. Both call `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and chain `.getState()` straight off the result. On hardware without a given network type, `getNetworkInfo` returns null, so the menu throws a NullPointerException before it ever reaches the Wi-Fi branch. I'll guard each lookup with a null check inside its own parenthesised clause. A missing type then counts as "not connected", and the other type still gets its turn. If both are null, the result is false or no connection, which is the honest answer.

I could switch to `getActiveNetworkInfo`, but the other screens, including StationSelection, StationsList, TrainFare and TrainsBetweenStation, are getting exactly the same guard on their own copies of this check. Keeping one shape everywhere makes the fix easy to review. Calling `getNetworkInfo` twice per type is harmless.

The same file also sends the messageBoard post to the backend over http. I'll change only the scheme to https and leave the parameters and the response handling alone. It probably still needs a look whether `AppAsyncReqUtil.readHTTPPostResp` handles an https URL without any extra setup.

A test should fake a ConnectivityManager in three cases: type 0 returns null while Wi-Fi is connected, which should give true. Both types return null, which should give false. Both are present but disconnected, which should also give false.